In the Loader class, several catch blocks name their exception variable `ignored`, yet each one logs it through ErrorReporter and some also set a failure code on the result. The name says the exception is being dropped when it is actually handled. That misleads readers and may trip tools that treat `ignored` as a sign of a swallowed exception. The exception variables should be named to reflect that they are handled. Behaviour must not change.

Two places in Loader catch exceptions. One is the close of outputStream in a finally block. The other is the parse of the ByteArrayInputStream, with its own close in a finally block. In every catch the variable is called `ignored`, but none of them ignore it. All but the generic Exception branch pass the exception to ErrorReporter.logException. The generic Exception branch passes it to ErrorReporter.logError along with the source URL. The SAXException, DOMException, ParserConfigurationException and Exception branches also set a result code: the bad-feed value, the internal-error value or the IO-error value. The name is simply wrong, and anyone skimming the code, or a lint rule keyed on the `ignored` convention, would conclude that errors are being swallowed.

I'll rename every one of these variables to `e`. Each is scoped to its own catch clause, so reusing the name causes no clash, even in the nested try inside the finally. I'm deliberately not touching the codes, the log calls, the "Connection failure " message text or the order of the catches. No other code is affected. Since this is a pure rename, the existing tests should still pass. If there are none, a test that feeds malformed data and checks that 268435729 is set would confirm that nothing moved.